The agenda deletion test in AgendaTest carries clutter. The confirmation-dialog step in the delete loop is spread over several lines with a redundant assertion, and there is an unused CalendarEvento import. The test should be trimmed to what it actually verifies so it stays readable and easy to maintain.

In the loop over the two titles, "Audiência de conciliação" and "Rascunho", the test clicks linearApagarAgenda on the matching card and then clicks btnApagar in the dialog that opens. It then stores dialogo() in a local, asserts that it equals ShadowDialog.getLatestDialog(), and passes it to ok(). The assertion adds nothing if dialogo() already returns the latest shown dialog, which it probably does; I still need to check its body to be sure. If so, the check is tautological. I will collapse the step to ok(dialogo()) and add a short comment naming the prompt, "Apagar este Agendamento ?", so readers know which dialog is being confirmed.

The CalendarEvento import is unused, so it goes too. If Dialog or ShadowDialog are used nowhere else in the file, their imports might become unused as well, but this change does not touch them. The test must still check that the adapter ends with two items and that agenda 1 has status "D".